Two storage performance metrics report the wrong values. The Pure Storage "PureStorage_Disk_LastFailure" metric reads a "Total" column keyed on "Last Evac Completed" from the drive listing, so it does not show each drive's last failure. The EMC Unity "EMC_UNITY_Maximum_Pages" metric queries the clean-pages block cache counter, so it repeats the clean page count and never reports the maximum page count. Both should report what their names say, because users and dashboards rely on these values to judge drive health and cache capacity.

The entries are built with positional arguments to addToPerformanceMap. For the Pure Storage drive metrics, the command is "puredrive list --csv". The second string is the column to read, and the third is the referName used to identify each row. Today PureStorage_Disk_LastFailure passes "Total" as the read column and "Last Evac Completed" as the referName. Those are the wrong columns for a last-failure metric, and keying rows on an evacuation timestamp would not identify drives reliably. The other drive entries around it key on "Name", and PureStorage_Disk_DegradeHistory already reads "Last Failure" keyed on "Name". So the natural fix is to read "Last Failure" and key on "Name", with "Name" kept as the final argument like its neighbours. The comment above the entry describes the positional mapping using the old strings, so it has to be rewritten to name "Name" as referName and "Last Failure" as read. Otherwise it documents the bug.

After this fix, LastFailure and DegradeHistory carry identical arguments. That duplication is worth a separate look, but I am not changing DegradeHistory here. The nearby PureStorage_Disk_LastEvacCompleted entry reads "Degraded || Details", which also deserves a second look. It falls outside this task, so I am only fixing the two metrics named.

For EMC Unity, EMC_UNITY_Maximum_Pages uses the uemcli path sp.*.blockCache.global.summary.cleanPages. That is the same path as EMC_UNITY_Clean_Pages, so it returns the clean page count under a "Block Cache Max Pages Count" label. This looks like a copy-paste slip from the clean, dirty and free pages entries above it, which each use their own counter path. The fix is to point the path at sp.*.blockCache.global.summary.maxPages. The header name, the "5" and "1" arguments and the "-output csv -detail" options stay as they are. I should confirm the metric path name against the Unity metrics catalogue, since a wrong path would fail at query time, not at build time.

A test should check that the PureStorage_Disk_LastFailure entry has "Last Failure" as its read column and "Name" as its referName. It should also check that the EMC_UNITY_Maximum_Pages command contains the maxPages path and differs from the EMC_UNITY_Clean_Pages command. If there is parsing against sample output, a small puredrive CSV fixture with a "Last Failure" column would show that per-drive values come back keyed by drive name.